The README's start command runs the app's launcher activity under Robolectric, idles the main looper, follows any started activities, and saves a screenshot. For free users a full-screen ad appears as a dialog at startup. The command never closes it, so the output can show the ad rather than the app, and what the ad says is never printed. The start command should print the text of such a dialog and close it the way a person would, then carry on so the screenshot shows the app behind it.

Right now the start command builds the activity with setup(), then advances the main looper in one-second steps, ten times. After that it checks shadowOf(app).getNextStartedActivity() for a follow-up activity. Nothing looks at dialogs, so a full-screen ad shown as a Dialog stays on screen. Whatever runs after closing it, such as a navigation or a startActivity call, never happens, and the ad's contents are never logged.

After the first idle I plan to take ShadowDialog.getLatestDialog(). If there is one and it is showing, I print its decor view through the existing printTexts, so the ad's text shows up in the output like the activity's does. Then I close it the way a user would: find the first view whose text contains "Cerrar" using findViewsWithText and click it. Clicking runs the app's own close handler, which dismiss() would skip, and that handler probably starts the next screen. If no such view exists I fall back to dialog.dismiss() so the run never hangs on an unexpected dialog. After closing I idle again so delayed work settles before the existing activity-following loop.

Since idling is needed twice, I move the ten one-second idleFor steps into a small helper instead of copying the loop. Edge cases: there may be no dialog at all (paid users), and the latest dialog may already be dismissed; the null and isShowing checks cover both. Only one dialog is handled, which fits the single startup ad. This is a manual command, not part of the test run, so the check is a free-user run where the printed dialog text and the final screenshot both show the app past the ad.